When a user takes a photo with the camera from the photo picker, the photo is sometimes not added to the selection, or the app misbehaves on return. This happens when Android kills the app's process while the camera app is in the foreground. Taking a photo should reliably add it to the selection even after such a restart, because this is common on low-memory devices.

Right now, before the camera intent is launched, the generated file name (the current time in milliseconds plus ".JPEG") lives only in the static TAKE_PICTURE_NAME. If the process is killed while the camera is open, that static value is lost. When the activity is recreated and the TAKE_PICTURE result arrives, the code calls substring(0, length - 5) on whatever TAKE_PICTURE_NAME holds. The field's initial value is not visible here. If it is an empty string, that call throws, and if it is something else, the wrong or missing file is referenced.

My fix is to write the name to the activity's private preferences right after generating it. In the result handler, if the static name is empty, I read it back from those preferences. I will check how TAKE_PICTURE_NAME is initialised, because the fallback only triggers on an empty string, not on null. I also add a guard that the name ends with ".JPEG", so the substring is only taken on a name the picker itself generated. I choose preferences over onSaveInstanceState because this helper only receives the activity and has no hook into its state bundle. A test should kill the process during capture and then confirm that the photo appears and nothing crashes.